The image helpers carry many pass-through aliases. ImageCache alone exposes hashKey, hashKeyForUrl and toCacheKey, each only calling hashKeyForDisk. The extra names make it unclear which one is canonical and invite drift. Callers should use the single real method, and the aliases should go away.

In ArticleImageUrlBuilder, getLocalImageFileName and getLocalImageUrl both call ImageCache.hashKey(url) to name the local jpg. hashKey does nothing but return hashKeyForDisk(url), so calling hashKeyForDisk directly produces the same hash and the same file names. Images already on disk stay valid, because ImageFileCache and ChattingMessageManager must land on identical names for files saved elsewhere.

I am not changing the hashing itself. I am switching every caller to hashKeyForDisk so that the aliases can be deleted. The same clean-up applies to the redundant wrappers in BitmapDecoder and BitmapRecycler. Once the aliases are gone, any call I miss becomes a compile error, so the build finds stragglers in the other files. A useful test would check that for a given url, getLocalImageFileName and ImageFileCache.getCacheFile resolve to the same file name, which pins the shared-key contract.